If the user leaves the startup screen (InitializerActivity) while its init request is still pending and then comes back, nothing happens. The response was dropped when the screen stopped, so the token is never saved and the app never moves on. When the user returns, the screen should send the init again.

Today onStop calls mRequestQueue.cancelAll with the class name as tag. Any init request still pending is cancelled there, so its listener never runs. That means no token save, no dialogs, and no move to Promociones2Activity. When the activity restarts, nothing sends the request again, so the user is stuck on the connecting screen. I want to keep the cancellation in onStop so no callback runs against a stopped activity. The fix is to resend on return.

I will keep the Request returned by mRequestQueue.add in a field. In onRestart I call initializeClient again only when that request exists and isCanceled() is true. A request that finished before the stop is not cancelled by cancelAll, so it is not resent. A request that never started leaves the field null. The alternative is to cancel in onDestroy, the way TabbarActivity and TraspasarSaldoActivity now do. That would let the response run while the activity is hidden, including the dialogs and the navigation, so I am not doing that here. I should check that initializeClient resets the progress UI when it is called a second time. A test should stop the activity with the init in flight, restart it, and assert that the init call is made again and the app reaches Promociones2Activity.